Saving an aquatic ecological plant record fails when the request has a geometry wrapper but no point inside it. The code hits a null pointer while reading the coordinates. Such requests should save normally, treated the same as a request with no geometry at all.

Right now the coordinate block checks only that `reqDTO.getGeometry()` is non-null. It then calls `geoModel.getGeometry().getX()` and `getY()` right away. A client that sends a `GeoModel<GeoSinPoint>` whose inner point is null makes that dereference throw. The `Double.toString(...) != null` checks guard nothing, since they run only after the dereference has already happened. The comment says a missing geometry should store empty strings. So a missing inner point should probably take the same path as a missing wrapper.

The smallest fix is to extend the outer condition so that it also requires `reqDTO.getGeometry().getGeometry() != null`. I am not adding a separate branch, because whatever the code already does for a null wrapper then applies to an empty one too. The 0.0 checks and the Millier conversion stay as they are. A test should save one request with an empty geometry wrapper and one with a null wrapper. It should assert that neither throws and that both end up with the same coordinate handling.